In the object properties module, clicking [update] on an entry opens the maximized view, but the name/email form does not come up filled with that entry and posting it does not change the entry. It still behaves like the plain add form. Following the update link should give a form that is pre-filled with the chosen entry's name and email. Submitting it should update that entry in place, so the list then shows the new values. This should work the same way it already does in the datasource example, including for names or emails that contain characters such as quotes.

In the non-edit branch of the render code, the dsForm markup is written to outString first. Only after that does the block run that checks for a MAXIMIZED window state with moduleAction equal to ACTION_UPDATE, switches action to "update" and resets moduleAction to ACTION_DISPLAY. By then the action URL parameter, the hidden p.action field and the name and email values are already in the string. They carry whatever the variables held beforehand, probably the add action and empty values. The update values arrive too late to affect the form. The form also carries no identifier for which entry to change, so a post could not target the entry even if the action were right.

The simplest fix is to build the form after the update block instead of before it. Then createActionURL, the hidden p.action and the field values all see the updated state. I'll also add a hidden p.contentid field. The update block probably sets contentid, but I still need to confirm where it is assigned and that the action handler reads p.contentid for updates. Patching the values into the already-built string would be fragile compared with simply reordering. Since the fields are now filled from stored data, I'll pass contentid, nameValue and emailValue through escapeHtml so a quote in a name cannot break the attribute. I need to check that escapeHtml is reachable from this class, and what it does with a null contentid when the form is shown for a plain add.

A test should add an entry through the props module's form and follow its [update] link. It should then confirm that the form's hidden fields include value="update", post those hidden fields with a new name and email, and assert that the list row shows the new values. The datasource test can share the same follow-and-post helper.